The quiz screen sizes its text from its own set of font sizes: title, question, answer, menu and remaining-count. These are separate from the sizes the rest of the app uses, so the quiz screen drifts from the home screen and the word lists. It also means two sets of values to keep tuned across devices. The shared sizing setup is being reorganised around screen-and-role names. The quiz screen should reuse the matching home-screen and game-end sizes instead of its own, so headings, words, meanings and menu prompts look the same everywhere.

Right now `QuizActivity` reads every font size from the `textSizes` object and applies it in pixels with `TypedValue.COMPLEX_UNIT_PX`. The quiz title uses `titleTextSize` and the question uses `questionTextSize`. The four options and the details text use `optionTextSize`. On the answer panel, the wrong-answer title, answer title and next button use `titleTextSize`. The answered question, the answer and the meaning use `answerTextSize`. The initial-level prompt, the reset/yes/no/continue prompts and the initial yes/no use `menuTextSize`, and the remaining-count label uses `remainingTextSize`.

The shared sizing object is being reorganised so each size is named for the screen and role it belongs to. The quiz-only names are going away, so these lookups have to point at the new fields. The list view holder has the same issue: its `listTextSize` becomes `listWordTextSize`. It still sets pixel size through unit 0, and subclasses inherit that sizing. Other users of the old names probably exist in the files not reviewed here, and I still need to search the project for them.

For each quiz element I pick the closest home-screen role. All headings, meaning the quiz title, both answer titles and the next button, take `homeTitleTextSize`. The question is the word being asked, so it takes `homeWordTextSize`. The answer texts and the meaning are all meaning-style content, so they take `homeMeaningTextSize`. The yes/no/continue/reset prompts are settings-like dialogs, so they take `homeSettingTextSize`. The remaining count shows near the end of a level, so it takes `gameEndTextSize`. I could add quiz-specific fields under the new naming instead. That would keep the duplication this cleanup is meant to remove, and it would let the quiz screen drift from the home screen again.

`optionTextSize` stays as it is for the four options and the details text. I assume it is unchanged in the new layout, and I need to confirm that before compiling. The pixel unit also stays, so the new fields must still hold pixel values and not sp or dp. Otherwise every view would jump in size. The bottom-layout parameter code after this block does not touch the renamed fields.

Some sizes will change visibly. The answer panel's next button still shares the heading size. The remaining counter now follows whatever `gameEndTextSize` is set to. On small screens, long meanings at `homeMeaningTextSize` could wrap more than they did at `answerTextSize` if the new value is larger. I should check the longest meanings and the reset prompt on the smallest supported layout. Where the old and new values were computed the same way, nothing should visibly change. Where they differ, that difference is intended.

A test should pin down the mapping. After `QuizActivity` is created, each view's text size in pixels should equal the matching field: heading views equal `homeTitleTextSize`, the question equals `homeWordTextSize`, the answer and meaning views equal `homeMeaningTextSize`, the prompt views equal `homeSettingTextSize`, the remaining label equals `gameEndTextSize`, and the options and details equal `optionTextSize`. A similar check on `TextViewHolder` should confirm that list rows use `listWordTextSize`. The build itself should fail on any leftover reference to a removed name.